The image-loading code in our Matisse `CenterCropImageEngine` (and the same pattern in `ImageLoader`) builds each Glide request by storing the builder in a local, calling `load` on its own line and discarding what that call returns, then applying options and calling `into`. This is hard to read, and whether the URI actually reaches the request depends on Glide's builder semantics. Every thumbnail and preview should load the given URI into the target view with the disk-cache options, written in the ordinary fluent style.

Each of the four loading methods in `CenterCropImageEngine` creates `RequestOptions` with `DiskCacheStrategy.ALL`. It then assigns `Glide.with(context).asDrawable()` to a `RequestBuilder<Drawable>` local and calls `builder.load(uri)` as a standalone statement. Finally it calls `builder.apply(options).into(imageView)`. The model only ends up in the request if `load` changes the builder in place. That is probably what happens today, but it is an implicit assumption. If a Glide version or setting makes `load` return a fresh copy, the URI is silently dropped and `into` starts a request with no model. Static checkers also tend to warn when the result of a builder call is ignored.

The simplest fix is to chain `asDrawable().load(uri).apply(options).into(imageView)` in one expression, so each step works on the object the previous one returned. I prefer this to keeping the local and writing `builder = builder.load(uri)`. The local adds nothing, and the explicit `RequestBuilder` type then serves no purpose. Its import can go. The `Drawable` import may also become unused, so that needs a look. The same cleanup applies to `ImageLoader`, including the redundant `(RequestOptions)` casts around the options chains. Glide's generic self-typing already returns `RequestOptions` there.

The options themselves do not change: the same cache strategy, and in `ImageLoader` the same error, placeholder and transformations. The only thing that should change is how the request is assembled. A test should check that each engine method starts a Glide request whose model is exactly the URI passed in and whose target is the given `ImageView`.